Several Robolectric tests need to get past the sign-in screen, and each copies the same steps. Those steps are: check that the started activity is SignInActivity, build it, type "书友甲", press the button, wait for it to finish, and hand the result back. A new test for the book-bar topic screen needs the same flow. I want one shared way to do this sign-in from any host activity so the tests stay short. Then a fix to the flow lands everywhere at once.

Today Ydx_BsBookDetail_v2Test has a private signIn that checks the request targets SignInActivity. It builds the screen from the request's intent, fills the first child of the content form with "书友甲" and clicks the second child. It then waits via StubServer.waitFor until the screen is finishing, tears the controller down through pause/stop/destroy, and calls receiveResult on the detail with the screen's result code and intent. Last, it resumes its own controller. BookStoreHomeFragmentTest does the same inline, with three differences: it never destroys the screen, it never resumes a controller, and it passes Activity.RESULT_OK rather than the screen's real result code. The new topic test would be a third copy.

I'm putting the helper in StubServer, since it already owns waitFor and every test uses it. It takes the request and the host activity. I'm keeping the teardown and forwarding the screen's actual result code, so the host sees what Android would deliver. I'm leaving controller.resume() out, because only some callers hold a controller and need it. The detail test calls resume itself after signing in. The bookstore test simply drops its inline copy. Those tests' imports of EditText and SignInActivity go away. Tests should still pin down that the nickname becomes "书友甲", and that the host reacts to the result by showing the dialog or continuing the flow.